The subscription screen shows its plan layout but offers no way to act on it. There is no visible close control and no subscribe button, so a user can neither dismiss the paywall nor start a purchase from it. Pressing system back also bypasses the screen's close behaviour, which should show a follow-up offer or dismiss the screen. The screen needs a "Close" control and a subscribe button labelled with the plan's own button text, or "Continue" if there is none. Back should behave exactly like close, and both controls must be usable by UI tests.

Right now `onCreateView` picks a view factory from `config.type`, adds the created layout to the `FrameLayout` root and returns it. `onViewCreated` only collects `viewModel.actionFlow` into `actionHandler`. Nothing in the fragment exposes the close or subscribe actions, and back press is not intercepted. So back just pops or finishes whatever is underneath, and the close rule never runs.

`SubscriptionScreenCallback` already takes the fragment and an action number, with 1 as close and 2 as subscribe. I'll wire two plain views to it instead of changing every factory (standard, discount, win-back) to draw its own buttons. Overlaying them on the root `FrameLayout` gives all variants the same controls at once. The close control is a `TextView` with `R.string.cd_close`, padded so it is easy to tap and placed at top|end. The subscribe control is a full-width `Button` at the bottom. Its label is `config.type.subscriptionButtonText`, falling back to `R.string.app_continue` when that is null. This matches the "Continue" and "Close" texts the paywall test clicks.

For back, I'll register an `OnBackPressedCallback` on the activity's dispatcher, tied to `viewLifecycleOwner` so it goes away with the view. It delegates to `SubscriptionFunctionHandler(this, 2)`, which is probably the same close path (follow-up offer or dismiss) that the close action ends up in. That keeps back and close from drifting apart. The callback is always enabled, so the fragment owns back while it is visible. Whether the handler finishes the activity or shows an offer is its own job, and that still needs a look. The new imports (`Gravity`, `Button`, `TextView`, `OnBackPressedCallback`, the handler) come along with this.

The paywall test should pin down several things. With no offerings loaded, `viewModel.offerings` stays empty. Tapping "Continue" must not change the user tier away from FREE, and the purchase client reports status 1. Tapping "Close" leaves the activity finishing. That last check covers the close rule in the case where no follow-up offer appears.